The payment navigation code in several consult fragments uses misleading local names. A plain local variable in `navigateToPayment` is called `mPrefType`, as if it were a member field, and another spot spells `paramaters`. These should read correctly so the code is not misread, with no change in behaviour.

In `navigateToPayment`, I fetch the preferred payment method from `mPaymentManager.getPreferedPaymentMethod()` into a local named `mPrefType`. The `m` prefix is the convention for member fields here, as with `mPaymentManager` and `mRouteManager`. A reader could take this local for a field and look for its other writes. The same local appears in `TopupOtherFragment`, and `InvoicePaymentTypeFragment` has a misspelled `paramaters` map. I am renaming the locals to `prefType` and `parameters`. I am keeping `getPreferedPaymentMethod` as it is. Fixing that spelling would touch the payment manager's API and its callers, which is wider than this cleanup.

Behaviour stays exactly the same. The null check still sends an empty string for "type" when there is no preferred method, and "pricepoint" is still the amount. No new test is needed. I will still check that it compiles, and existing navigation tests should still pass, including the null case that sends an empty "type".